Tapping a goods item should open it in the store app that matches its item_type: Taobao, Tmall, JD or Pinduoduo. Today this mapping is written out twice, once in the exchange tab's goods grid and once in the "为你推荐" recommendation list. The two copies can drift apart. Both screens should share one behaviour so that every goods tap opens the same way.

Right now the fragment inside TabLayoutsAdapter has a private open(item) method. It reads title and url, defaulting each to an empty string, then switches on item_type "0" to "3" to call TaoShopHelper.openTaoBaoApp, openTianMaoApp, openJingDongApp or openPinDuoDuoApp. FindMoreActivity repeats the same switch inline in its RecommendListAdapter listener. TaoShopHelper already maps item_type to store names, so it is the natural place for a single openGoods(context, item) that takes the ItemBean. I will move the branch there unchanged, including the null-to-empty defaults and the silent no-op for unknown types.

The fragment's click listener then calls the helper with requireContext(), and FindMoreActivity passes itself as the context. The GoodsTest cases for the exchange tab and for find-more both cover tapping through to the opened screen. I also want to drop the withUrls wrapper that injects urls into the stored goods, though whether the tests still pass without it needs checking.